The live-effect list uses a generic data holder called `RecordInfo`, whose name says nothing about what it carries. Anyone reading the live-effect screen or the loader has to decode its meaning from a comment. The type should be named for what it holds, a live effect entry, so the code reads clearly.

`ShowManager.loadLiveEffects` parses the server's "list" array into a `List<RecordInfo>` stored in `entries`. It maps id to `kind`, name to `title`, icon to `subtitle`, and so on. `LiveEffectActivity` loops over those entries to find the one matching `current` and build its rows. The holder is a plain class with public fields and no behaviour. Its name is generic enough that the activity carries a comment to explain the field mapping. I'm renaming the class itself to `LiveEffectItem` rather than adding a wrapper or subclass. That keeps one type, with no conversion and no extra allocation.

The rename has to touch the class file, the `entries` field type, the `ArrayList` construction and per-item `new` in `loadLiveEffects`, and the import and loop variable in the activity. Any other user of `RecordInfo` still needs a search, because the class may be shared beyond live effects. If it is, that would argue against the rename. Behaviour should not change, so a check that the project compiles and the effect list still renders with the current effect label is enough.